TitleCard, the lazy-list card that shows a title's image, a darkening gradient, badges and the cleaned title, probably does not build. It refers to modifier, layout, node-setter, text, font-weight, pair and lazy-scope types that do not match what the rest of the project uses. Sibling cards such as ChannelRowAdapter and GuideItemCard are being moved onto the real Compose types and helpers, and this card needs the same treatment. Its layout and behaviour must not change: same aspect ratio, same gradient, same badge rules, same node nesting, and the same click handling.

Right now `invoke` emits the card by hand. It builds a padded, full-width box at 1.7777778 aspect ratio, clipped to 14 rounded corners, with a border-colour background and a click that is remembered against the view model. Inside that box it places the remote image at 960 by 540 and a vertical gradient running from transparent at 0.4 to a dark colour at 1.0. Below that sits a column, spaced 4, containing a row of badges spaced 6: the quality label and "TRENDING THIS WEEK" for ranks where `1 <= i && i < 21`. The column then holds the cleaned title, limited to 2 lines. The three `end(true)` calls close the row, then the column after the title, then the box.

The problem is the names it leans on: `uikit.Modifier`, `uikit.ModifierCompanion`, `node.ComposeNodeCompanion` and its setters, `layout.BoxLayout`, `layout.RowLayout`, `layout.ColumnLayout`, `layout.Spacing`, `MaterialText.text`, `fonts.FontWeight`, `core.LabelPair`, `lazy.LazyItemScope`, `runtime.MutableState` and `core.LazyValue`. These probably do not resolve to anything the project provides. The other cards are switching to `androidx.compose.ui.Modifier`, `Y.m_2.a` for the modifier companion, the `w0.j_2` factory and setters, `Y.l_2.Q` for the key hash and `Y.a_2.d` to materialize modifiers. This card should use exactly the same set. What the short names like `w.n_2` or `J.i1_2` stand for is unclear from their names alone. I match them by their call shape: box policy, box, row and column policies, `spacedBy`, and text.

I'm keeping the explicit node emission rather than rewriting it as ordinary Box, Column and Row calls. The replace-group keys (-217119734, -1206186789), the `$changed` masks passed to text (199686, 200064, 3072, and so on) and the order of the `end` calls all describe the slot layout as it stands. A higher-level rewrite would shift all of that and risk putting the title in the wrong container, which the existing comment warns about. I'm also using fully qualified names instead of imports. `LazyItemScope`, `Modifier` and `MutableState` have near-namesakes, and qualifying them keeps the meaning obvious. I'm typing the setters as `Function2` and the node factory as `Function0`, which is what `M.d_2.set` and `createNode` are handed in GuideItemCard.

There are a few spots to be careful with. `fillElement` becomes a plain `Modifier`, yet the same `c_2.c` still goes to `remoteImage`, so nothing changes there. The gradient stops become `kotlin.Pair`, which means `brushes.FontConfig.gradientOf` has to accept that array type. The alignments move to `Alignment.Companion` getters (top start, bottom start, start, top) and bold moves to `FontWeight.Companion.getBold()`. `prefixPattern` becomes `text.RegexPattern`, and that still needs a check against how `TitleCleaner` actually declares it. The badge bounds stay as written, so 0 and 21 still show nothing.

Several other things have to line up. `AppHelpers.clipToShape` and the `androidx.compose.foundation` helpers must accept the androidx `Modifier`. The now-unused imports (`MaterialText`, `FillElement`, `LabelPair`, `FontWeight`, `LazyItemScope`) go away. The sibling files, including ChannelRowAdapter, GuideItemCard and ArticleHeaderContent, get the same substitutions so that nothing mixes the two naming schemes.

A test should pin down four things. First, the card composes without error. Second, the trending label appears for ranks 1 and 20 and not for 0 or 21. Third, the title ends up in the column beneath the badge row rather than inside the row. Fourth, tapping the card fires the view-model callback. A layout check on the 16/8 padding and the 16:9 box would catch any mistake in swapping the modifier helpers.